The preferences dialog is still built on the older settings-page base class, with its own options type, page-group type and hook names. Other dialogs and panes in the codebase are moving to a shared set of dialog and tab base types, so this one is out of step. It becomes harder to follow how pages are added, loaded and saved, and fixes to the common dialog code do not reach it. The preferences dialog should sit on the same dialog base as the rest, with no change to its pages, tree order, loading, saving or single-instance behaviour.

Today PreferencesPage extends AbstractSettingsPage. It keeps one static PageOptions instance and passes it to the base constructor with the id 2160 and the key "suPreferences". The constructor builds every page object up front and sizes the wrapped description labels to 500 times the scale that AntialiasUtil reports for getDialogShell(). The createControls hook adds the pages into a tree. A page added with a null parent becomes a top-level PanelGroup, and the later calls attach children to it. The onShellCreated hook loads each panel from the config, and applySettings saves them back. The proxy panel's passphrase confirmation then calls the superclass applySettings from inside an anonymous Runnable.

The change I need is structural. The dialog code is being standardised. The sibling panes already move from SidebarPane or ContentPanel to AbstractTab, and their hooks get the shared names. The preferences dialog should follow the same pattern and inherit from the common dialog base. That means the options type becomes DialogSettings, the tree group type becomes PageItem, and the hooks become addPages, loadFromSettings and saveSettings. The label width will come from getShell() in place of getDialogShell(). I still need to check that getShell() returns the same shell at that point in construction. Otherwise the scale, and so the label width, could change quietly.

I could keep AbstractSettingsPage as a thin adapter that forwards the old hook names to the new ones. That would leave this class untouched, but it keeps two vocabularies alive, and the rest of the refactor is clearly removing them. Renaming in place is simpler. The @Override annotations on each hook let the compiler catch any name I miss, so a stale method cannot sit unused without anyone noticing.

The easiest call to miss is the qualified super call inside the Runnable passed to proxyPanel.confirm. It has to become PreferencesPage.super.saveSettings(). If it kept pointing at a method the new base does not define, the build would fail. If some leftover method with the old name did exist, the final save would skip the base class's own persistence. The ordering must stay the same. This class's saveSettings writes the panels first, and the base save runs only after the passphrase is confirmed. The same care applies to the super.loadFromSettings(shell) call, which must still run before the panels read their settings.

Other things stay as they are. The static options instance stays a single shared object, and the one-open-dialog rule enforced through activeOwner and PreferencesPageCloser keeps working as before. The page order stays exactly as it is: Actions with its children, then the drive settings page as a group parent, the theme page as another, then update and cache status at top level, and the ignored page as the commits group. The conditional shell-integration page stays inside its existing guard. Beyond this file, any other subclass of the old base and any caller that names PageOptions or PanelGroup need the same renames. The closer probably needs a look too, in case it calls any of the old hooks.

A test should open the dialog and check that the tree holds the same top-level entries and children in the same order. It should confirm that a second open is refused while one is showing. It should change a setting, confirm the passphrase prompt, and verify that the setting persists through the base save. The passphrase test should also cover the case where the prompt is not confirmed: the base save must not run.